Add a regression test showing that a blast spell cast two cells ahead hits the frozen spider but leaves the player untouched when the player has stepped one cell aside, three cells from the blast. Spells 3 and 10 should both behave this way. Without the test, harming the player at that distance could come back unnoticed.

The existing tests in SpellsTest check hit geometry through helpers like posReturn, for example that iceblast.posReturn(9, -13, 3) is false after YWorld is set to 2. Nothing drives a full cast over time while the player's position moves, so there is no guard against a blast reaching the player. I want one end-to-end case using the existing game(3) host and cast helper. I freeze spider01 so it stays in the blast and set stats.magic to 20 so each cast can be paid for. For spells 3 and 10, I record spider01.Health and stats.health, cast, bump YWorld by one, run host.frames(stats.splRate), then put YWorld back.

The test should pin down two things for each spell. The spider's health must drop, which proves the blast really fired. The player's health must be exactly unchanged, which proves the blast spared a player three cells away. Restoring YWorld inside the loop keeps the second spell starting from the same position as the first. I label each assertion with the spell number so a failure names the spell.